The list-item adapters, such as RefereeListAdapter, are typed against the opaque `x.o_2.b` reader and call its unclear `a` method. That hides what they do and ties them to an unreadable dependency. They should use Apollo's `ResponseReader` list-item reader, so the intent is legible and consistent with the other adapters.

RefereeListAdapter implements Function1 over `o_2.b`, a nested reader type imported from `x`. Its invoke calls `reader.a(RefereeAdapter)` and leaves decoding of the Referee object to RefereeAdapter. Nothing in the names says that `o_2.b` is a per-element list reader or that `a` reads a nested object. The KDoc repeats the same opaque names. RefereeAdapter itself is moving to take `ResponseReader` in place of `o_2`. This wrapper has to follow, otherwise the argument it passes to the item reader no longer lines up with what that reader expects.

The straightforward fix is to take `ResponseReader.ListItemReader` and call `readObject`. That is the Apollo API the other list adapters are moving to, including EventListAdapter, Player3ListAdapter, BettingOddListAdapter and the fragment list readers. I'd rather keep the thin forwarding shape than inline Referee decoding here, because the single-object path already reuses RefereeAdapter. I'll update the KDoc to name the real types. Its trailing "passed to a" probably still needs a look, since `a` no longer exists on the new reader. Any call sites that handed this object to a list read on `o_2` also need checking. A test should feed a list of referee objects and confirm each element decodes exactly as RefereeAdapter would on its own.